The home screen breaks when the instance sends no plan settings (no userGroupInfo): it should still show the home, with its plans such as "Premium". Reloading the home is also wrong. When a fresh first page arrives, the home keeps the old slider items, never fetches the new home's channels, and decides which sections to show from the previous home. Scrolling to the bottom while a page is still loading can ask for the same page again. Each home should show its own sections, and paging should ask for each page once.

In the home-loading method, hasUserGroups is ANDed with getInstance().instanceInfo.userGroupInfo.enabled whenever there is an instance. If the instance info has no userGroupInfo, that dereference throws, and the home never shows. Missing plan settings should not hide plans that the home itself lists. So I treat a null userGroupInfo as enabled: hasUserGroups stays true when the home has groups and either the settings are absent or they are enabled. The comment needs to say "where the current instance has one".

The page-one branch of onResponse replaces home with the new Home, calls reset() and loadSections(). But hasMedias, hasQuizzes, hasChannels and hasUserGroups are only computed in the initial load path. loadSections therefore still works from the previous home's flags. A new home that gains or loses a section is drawn wrongly. I set all four flags from the new home right after assigning it, using the same tests and the same null-tolerant userGroupInfo check. I keep this inline rather than pulling it into a helper so the change stays local. Duplicating the userGroupInfo condition is the cost, and I accept it.

reset() clears mediasFragment and relatedFragment and puts pagination back to page one. It leaves sliderFragment, sliderMedias and channelsDone alone. Those are guarded on purpose: sliderMedias is built only when null, so re-running loadSections does not strip another four items off the medias. channelsDone stops channels being requested twice. The guards are right within one home and wrong across homes. After a refresh, the slider keeps the old items and the channels are never fetched for the new home. Clearing the three fields in reset scopes the guards to one home. A section reload of the same home still skips them, because reset is not part of that path. I update the comments on showSlider and sliderMedias to say "once per home", and the one on channelsDone to say "of the same home".

In onScrollChanged, reaching the bottom requests home.pagination.current + 1 whenever the page is not last. The pagination only advances when the response arrives, so a second bottom event during the request asks for the same page again, and its medias would probably be appended twice. The progress bar already shows while a page is on its way, so I use its visibility as the in-flight signal rather than adding a flag. The risk is that a failed request leaves the bar visible and paging stuck. I still need to check this fragment's onFailure hides it, as the media list fragment's onFailure now does. The grid-mode early return stays as it is.

Tests should start main with userGroupInfo removed from the instance info and expect the home to show "Premium". They should also check that reloading a home refills the slider and the channels from the new response. And they should check that repeated scroll-to-bottom events during a load fetch each page once, so no media appears twice.